This callback refers to Kotlin collection types through unclear names. A reader cannot tell that `cachedFirstPage` is reset to an empty list, or what kind of list `parseFeedItems` returns. These spots should use the standard library type names, here and across the project, so the recommend-grid logic is easier to read without changing behaviour.

Today, when `isFirst` is true and `controller.isRecommendLoading` is false, the code sets `controller.cachedFirstPage` to `e4.s_2.a`. It also types `parsedItems` as `f4.c_2`. These read as opaque symbols, but they are probably the shared empty list and the list builder. I will name them directly as `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.builders.ListBuilder`. That matches how the other callbacks and adapters are being updated for empty sets, int progressions and regexes. I prefer this over adding explanatory comments beside the old names, because comments would drift while the types stay unreadable.

The values and control flow stay identical. The null-items fallback to a fresh `Y4.a_2` and the hidden-item filtering outside recommend loading are untouched. I still need to confirm that `LanvivikViewController.parseFeedItems` declares a `ListBuilder` return type, or the assignment won't compile. A test should check that a first non-loading page leaves `cachedFirstPage` empty and that parsed items keep their count.